BoundValueUtils and several other parser classes in this package look up ordinary classes such as Boolean, Color, Date and DataObject by string name at runtime. They keep the results in static fields that are filled on first use with no synchronization, through a small helper that turns a missing class into an Error. This makes simple type checks hard to read and hard to maintain, and the compiler cannot catch a mistyped class name. The type checks should refer to these classes directly, and behaviour should stay the same. In particular, convertBoundValue must still choose the same wrapper for each target class.

Today BoundValueUtils has ten package-level static Class fields: objectClass, booleanClass, integerClass, characterClass, colorClass, stringClass, dateClass, dataObjectClass, dataObjectListClass and dataSetClass. It also has a classForName helper that calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. Every use of a class is a ternary that reads the cache or fills it. convertBoundValue compares desireClass against these by identity. The two parseExpression calls pass the cached Object class as the expected type. The comment on the caches admits they are unsynchronized, which is only harmless because every thread would store the same Class instance.

All of these classes are on the compile-time classpath anyway: java.lang and java.util types, java.awt.Color, and the oracle.cabo.ui.data types DataObject, DataObjectList and DataSet, which sit next to BoundValue. So class literals are the obvious replacement. They are checked by the compiler, they need no cache, and they remove the helper completely. I am not keeping the caches and just tidying the ternaries, because the caches exist only to hold string lookups, and a literal already yields one shared constant. I will add imports for Color, Date, DataObject, DataObjectList and DataSet.

Identity comparisons in convertBoundValue still work. A class literal resolves through the defining loader of BoundValueUtils, which is the same loader Class.forName used when called from here. One real difference is that Class.forName initializes the class and a literal does not. For Color this probably means AWT static setup no longer runs just because someone calls convertBoundValue. That is a benefit, and no code here relies on it. If a class were truly missing at runtime, the failure would still be a linkage error at the point of use, so callers see much the same result.

In the first parse call I will also drop the (String) cast on value. I need to confirm the declared type of value and the parameter type of parseExpression, so that the same overload is chosen and the code still compiles. The second call already passes value without a cast. The DefaultingBoundValue wrapping around the parsed result stays as it is.

The fields and classForName have package visibility, so other classes in oracle.cabo.ui.xml.parse could be reading them. Before I delete anything I will search the package for uses of BoundValueUtils.objectClass, classForName and the other fields. The same lazy-lookup pattern also appears in BaseUINodeType, DataObjectListParserFactory (with its loadClass helpers) and ClientActionFactory. Those should be converted in the same pass so the package is consistent: attribute type tables, the BaseMutableUINode check in setUINodeClass, the Date special case, parser registration, and UIBeanDef names built from getName() on the literal. In ClientActionFactory, the static block runs before the _sInstance initializer. I need to check that the constructor still receives ClientAction.class and that this ordering is unchanged.

A test should pin down the dispatch in convertBoundValue. Boolean.class gives ToBooleanBoundValue, Integer.class gives ToIntegerBoundValue, Character.class gives ToCharacterBoundValue and Color.class gives ToColorBoundValue. Object, String, Date, DataObject, DataObjectList and DataSet must not be wrapped in ConvertBoundValue. Some other class, such as Long, should get a ConvertBoundValue. A second test should parse a data-binding expression through the shared DataExpressionParser and check that a BoundValue still comes back, with and without a default. Finally, a check that DataObjectList elements still parse their children as DataObject would cover the factory registration.